CalendarViewMain keeps a field named `date` that counts how many times a day has been picked, which reads like a date value and misleads anyone tracing the month logic. It also holds a stray local `month` that is never used. The class should say plainly what it tracks and carry no dead locals, while behaving exactly as before.

In CalendarViewMain the int field `date` starts at 0 and is incremented in the day-selection listener, next to the comment that says it counts day selections. It is then checked against 0 in the arrow-click path to choose between two branches. Nothing about the name says "counter". In the constructor, a local `int month = calendar.get(Calendar.MONTH)` sits right before `Month` is computed from the same call plus one, and the local is never read. It also looks as if it feeds the later `int month` locals, which it doesn't. I'll rename the field to `dayselectcount` so the `== 0` test reads as "no day picked yet", and delete the unused local.

This is a pure rename and cleanup, so both uses of the field have to change together. That means the `++` in the selection handler and the comparison in the arrow handler. The initial value stays 0. The field isn't declared private, so I still need to search the rest of the project for other references before renaming. Behaviour is unchanged, so the existing calendar flow checks are enough. Nothing new needs testing.